The capture tests are hard to read. Some deficiencies are named, such as the missing skirting, but others are referred to only by bare numbers like 3202 and 3204. To know which item an assertion is about, a reader has to look up the seeded server data. Several test comments also start with short labels such as "J38:", "J41:", "J49:" and "J53:", which explain nothing to someone reading the file on its own. I want these tests to name the deficiencies they check and to have comments that describe the behaviour directly, with no change to what the tests assert.

Today the tests in CaptureJobsTest mix two styles of reference. Some expectations use a named value, such as MISSING_SKIRTING in the sort-and-search test. Others use raw ids. For example, `deficiencyRow(deficiencies, 3202)` must be null after opening the ground floor, and `deficiencyRow(kitchen, 3204)` must appear for the kitchen. The sort test orders 3201, 3202 and MISSING_SKIRTING one way, then the reverse way. It also checks that a search for "3" keeps MISSING_SKIRTING but drops 3201 and 3202. When a bare number sits next to a name, the reader cannot tell what 3202 stands for, or why it should vanish once the "Awaiting" filter is chosen.

The need here is readability, not behaviour. I want each deficiency the assertions discuss to carry a name that says what it is. The 3202 item becomes SCRATCHED_FRAME and the 3204 item becomes OUTLETS, in the same style as MISSING_SKIRTING. The scribble tests get the same treatment, where 7001 is used as a named facade. The doc comments and inline comments open with labels like "J38:", "J41:", "J49:" and "J53:". These labels point at some outside numbering that the file does not explain. I drop the prefixes and keep the sentences, which already describe the behaviour. In the scribble test the method name `j73_listScribbles` carries the same kind of prefix, so it becomes `listScribbles`.

I could leave the literals in place and add a comment beside each one instead. That would repeat the explanation at every use and still let the numbers drift out of step. A single named value is the approach the file already uses for MISSING_SKIRTING, so following it keeps the file consistent. I still need to check where MISSING_SKIRTING is declared. The new names should live alongside it, probably in shared fixtures that mirror the test server's seeded data. They must hold exactly 3202 and 3204, or every assertion that uses them quietly changes meaning.

Some edge cases matter. Every occurrence of 3202 in a given assertion has to be replaced together. The sort test compares index positions, so mixing the literal and the name would still compile, but it would leave the file half-converted. The same applies to the waits in the filter test, which check first that both rows are present and then that the awaiting row is present and the other is absent. I leave 3201 as a literal in this pass. Each check that uses it has the same meaning as before, and naming it can follow separately once a name for it is settled.

Nearby there is a small cleanup in another test. In the home-screen printout, a `TextView` lookup feeds a conditional that yields an empty string either way, so it adds nothing. Removing it also makes the `TextView` import unused, so that goes too. The printed text and the assertion on a count of 10 stay the same.

Since nothing here changes behaviour, the test for this work is the suite itself. The affected tests should compile against the new names and pass exactly as before. Those are the ground-floor list, the filter flow, the kitchen form, sorting and searching, and the scribble list. If any of them starts failing, that points to a constant with the wrong value and not to a change in the app.